The list and detail screens build titles from labels, images and text through a mixed-content text view whose method names differ from screen to screen. These call sites should move to the shared uikit MixedContentTextView API. Recycled rows must still start empty, and titles must still be limited to a few lines with an ellipsis at the end.

In this adapter, setLabelAndTitle calls clearContent() on the MixedContentTextView. It then appends an optional gradient-background label and a space. Next it calls setLineLimit(maxLines, true) and appends the title. The shared widget offers clear(), setMaxLine(int) and appendDrawable(Drawable) for the same work. clear() empties the internal SpannableStringBuilder and resets the text. setMaxLine calls setMaxLines and sets ellipsize to END, which is probably what the old boolean meant. I keep the call order the same: clear first, then label, line limit and title. setMaxLines acts on the whole TextView, so the order does not change the result, but the existing comment still reads correctly.

This is a rename across many callers. ResoldLineView, the SF car, info, Tieba and news adapters, and the recruit detail view all need the same swap. Anything else still using clearContent, setLineLimit or appendImage needs a look. The label-building code between the clear and the title probably needs checking against the new appendTag signature. A test should check three things: clear() leaves empty text, setMaxLine(n) gives n max lines with END ellipsize, and a rebind with an empty label shows only the title, with no leftover tag.